Only the calculation game's rules test checks that a saved game reads back intact, and it compares just a few arrays. The other games (Sudoku, Kakuro, place-numbers) have no such check, so a field that is written but not read back, or that comes back different, could slip through unnoticed. The aim is one shared, stricter save-and-reload check that every game's rules test uses.

Right now CalculationRulesTest writes GameData into a JSONObject and reads it into a fresh GameData from the string form. It then compares the string forms of getNumbers, getOperators, getRandomized, getGuessedNumbers and getGuessedOperators. Anything outside those five arrays goes unchecked. The Sudoku, Kakuro and place-numbers rules tests have no round trip at all, and copying this block into each of them would mean four field lists drifting apart. The approach I prefer is to have the reloaded object write itself out again and compare that JSON string with the first one. That covers every field the game persists without listing any of them. I'll put it in a small final helper in the test sources, generic over GameDataBase, that returns the loaded object. Callers can then check things the JSON can't show, such as whether a guessed NumberValue is the same instance as the matching entry in loaded.getNumbers().

The calculation test keeps its existing identity loop and drops the per-array asserts and the Arrays and JSONObject imports. Each of the other three rules tests gets a savedGameReadsBackUnchanged test. It sets up some guesses, a fixed cell for Sudoku and crossing words for place-numbers, runs the round trip, and then checks behaviour that depends on rebuilt internal state, such as the totals, the uniqueness checks and the row conflict on a new guess. One caveat: the key order in JSONObject.toString probably matches between the two writes, but that needs a look if the comparison turns out flaky.